The banner ad created in BlankMessActivityr's onCreate is held only in a local variable, so it is never destroyed when the activity goes away. It should be torn down in onDestroy, as the native ad already is, so it stops holding resources and work after the screen closes.

Right now onCreate builds a BannerView into a local BaseBannerView, sets its size and unit id, and loads a request. After that method returns, nothing in the class can reach the banner. onDestroy only destroys bannerAd, which is the NativeAdHandle field, so the banner is never cleaned up. The fix is to keep the banner in a field. I name it bannerView rather than reusing bannerAd, because that name already belongs to the native handle. onDestroy then calls destroy on it. Other activities in the app have the same leak and need the same treatment.

I guard with a null check, like the existing bannerAd check. onDestroy might run before the assignment in onCreate, for example if onCreate throws or returns early before reaching it. A test should confirm two things. First, destroying the activity calls destroy on both the native ad and the banner. Second, onDestroy still completes without error when the banner was never created.